The trading analysis chart tooltips (profit, balance, position time, trading analysis, yield) and the close-position dialog still rely on older standalone helper packages for date formatting, two-decimal amount formatting, elapsed-time formatting and string resource lookup. We want these screens to use the app's shared formatting and string utilities instead, so formatting stays consistent across the app and the old helpers can be retired. Visible output must not change: same date patterns and time zones, same two-decimal amounts with currency suffixes, same colors and row visibility.

Today ProfitTip builds its date label with getDateFormatInstance. For types 1 and 2 it uses "yyyy/MM/dd" and forces the time zone to UTC, so the day shown does not shift with the device zone. Type 2 joins the start and end dates with "-" when endTime is present, and shows the start date alone when it is not. Every other type uses "yy/MM" and sets no time zone. The profit, lots, deposit and withdrawal values go through the toFormatTwoDecimals extension. Strings come from strings.getAppString and getAppStringFormatted. The sibling tooltips follow the same pattern, PositionTimeTip also uses toFormatElapsedTime, and ClosePositionDialog imports getAppStringFormatted from a separate util package.

The need is consolidation. These small helper packages duplicate what the app already provides. They are DateFormatter.getSimpleDateFormat in format, Amounts.formatTwoDecimals in app.text.format, formatElapsedTime in app.io.filter, and getAppString and getAppStringFormatted on AppUtils' companion. ClosePositionDialog already imports format.DateFormatter, which suggests the shared formatter is the established path. Moving every caller makes the old packages dead code.

I considered keeping the old extension names as thin wrappers that delegate to the shared utilities. That would shrink the edit, but it keeps the old packages alive, and retiring them is the point. So I am switching each call site directly. toFormatTwoDecimals becomes Amounts.formatTwoDecimals(dVal), and toFormatElapsedTime becomes formatElapsedTime(dVal). The date pattern strings and the UTC .apply blocks stay exactly as they are. The color logic stays too: zero takes upColor, and deposit and withdrawal keep their fixed colors. So does the visibility rule that hides deposit and withdrawal rows when they are null or exactly 0.0.

The risky edge is the time zone. The type 1 and 2 branches mutate the returned formatter's timeZone. If DateFormatter.getSimpleDateFormat hands back a cached or shared instance rather than a fresh one, setting UTC could leak into the "yy/MM" branch or into other callers elsewhere in the app. I still need to look at how it constructs its result before relying on it. I also need to confirm that Amounts.formatTwoDecimals matches the old output for rounding mode, negative sign placement, grouping separators and locale decimal separator. The old helper's behavior there is what users currently see. The same check applies to formatElapsedTime against toFormatElapsedTime, and to the AppUtils string functions: their resource lookup and format-argument handling should match the old ones.

Beyond this tooltip, the same import swap has to land in TradingAnalysisTip, BalanceTip, PositionTimeTip, the yield tooltip and ClosePositionDialog. Otherwise the old packages remain referenced. Once that is done, I should search the whole project for any remaining imports from the old packages before anyone deletes them.

A test should pin down the date labels with the default time zone set away from UTC, using a timestamp near midnight UTC. Types 1 and 2 must still render the UTC calendar day. Type 2 must render "start-end" with an endTime and the start alone without one. The "yy/MM" branch must follow the default zone. For amounts, I would cover zero, a negative value, a value needing rounding, and a large value with the currency appended. I would also assert the lot and count strings and the up color on a zero profit.